The contacts manager does not compile against the project's current libraries. It still imports and uses wrapper types that no longer match what the networking layer hands to its callbacks: an ApiCall/ApiResponse pair, a ContactsCache class for refreshing contact names, a dialogs package helper, and a LocalBroadcastHelper. Contact sync, favorite flagging and the "CONTACTS_UPDATED" broadcast must keep behaving exactly as they do now. The class should build against the Retrofit types, the classes that now own contact-name refreshing and dialog help, and the AndroidX local broadcast manager.

Today ContactsManager syncs contacts through RetrofitServices.getRetrofitV1Service().syncContact with a BaseResponseCallback<SyncModel>. Its overrides of onCustomFailed and onCustomSuccess take ApiCall and ApiResponse and read the payload with getBody(). On failure it saves contacts to the database. On success it stores the returned users in ChatGptUserStore, then marks as favorite every number, and its contact, whose formattedNumber equals a returned user's phoneNumber. notifyContactsUpdated clears isSyncing, refreshes names through ContactsCache, and broadcasts "CONTACTS_UPDATED" through LocalBroadcastHelper.

The cause is a type mismatch. BaseResponseCallback is probably declared over retrofit2.Call and retrofit2.Response now, so overrides typed on ApiCall/ApiResponse no longer override anything and the build fails. I could write an adapter or keep a thin wrapper. It is cleaner to use the Retrofit types directly and swap getBody() for body(). The same applies to the helpers: name refreshing now lives on RecentEntity.refreshContactNames, DialogHelper comes from app.chat, and broadcasts go through androidx LocalBroadcastManager.getInstance(...).sendBroadcast. That call has the same shape the old helper was used with, so the Intent and its action string stay as they are.

Behavior should not change. One edge case is worth noting. The success path null-checks body() before storing users, but the favorite loop then reads response.body().data.users without that guard, so a null body would throw. I am keeping that structure as it is because this is a compile fix. A follow-up could move the loop inside the null check. I need to confirm that RecentEntity.refreshContactNames is static with no arguments, that app.chat.DialogHelper has whatever members this file calls, and that the AndroidX localbroadcastmanager dependency is declared in the build.

A test should pin down three things. First, a successful sync whose user list matches a contact's formattedNumber marks both the number and the contact as favorite and stores the users. Second, a failed sync still calls saveToDatabase with the contacts. Third, notifyContactsUpdated resets isSyncing and sends an Intent with action "CONTACTS_UPDATED" through LocalBroadcastManager.